The formatting methods in QuoteSnapshot use local variables with opaque names such as `f` and `f2`. In formatLastPrice, formatTurnover, formatChange and formatChangePercent, a reader has to trace each one back to its source to know whether it holds the last price, the turnover, the previous close or the computed difference. That makes these dense one-line ternaries hard to review and easy to get wrong when edited. Please give these locals names that say what they hold, so the methods read clearly. The formatted output of every method must stay exactly the same.

Each of the four formatters copies a field or a getter result into a local before testing and formatting it. formatLastPrice copies lastPrice into `f`. formatTurnover casts getTurnover() to float into `f`. formatChange and formatChangePercent both copy previousClose into `f`, and formatChange also stores the difference from lastPrice in `f2`. The logic is correct as far as I can tell. The trouble is that the same name `f` means a different quantity in each method. In formatTurnover it then appears nine times across a chain of nested ternaries, so a reader cannot tell at a glance which value is being compared or divided.

The need is purely readability, so I am limiting myself to renaming locals. In formatLastPrice `f` becomes `price`. In formatTurnover it becomes `amount`. In formatChange and formatChangePercent it becomes `prevClose`, and the difference `f2` becomes `change`. These names match the fields they come from and the units the comments already describe, such as the Cr and K thresholds and the "5.00%" example. I am not restructuring the ternaries into if/else blocks or pulling out a shared helper for the repeated `precision % 10 == 3` choice, even though the code invites both. Those would change control flow and widen what needs re-checking. A rename alone keeps every comparison, constant and format string identical, so the existing comments stay accurate without edits.

Several details need to come through unchanged. In formatLastPrice the -1.0f sentinel check, the `precision % 10 == 3` test and the "%.4f"/"%.2f" choice stay as they are. Its two-decimal branch reads this.lastPrice directly instead of the local; both hold the same value, so renaming the local does not affect that branch. In formatTurnover the float cast and its rounding above 2^24, the `<= 0.0f` guard returning "N/A", and the ordering of thresholds 1.0E7f, 100000.0f and 1000.0f must all remain, with `>=` at each boundary. The zero check on previousClose in formatChange and formatChangePercent must still run before any subtraction or division.

I need to make sure every occurrence is renamed within its own method. Missing one would fail to compile, which is a useful safety net, but a stray reference to a field with a similar name would not fail. So I should check that `prevClose` replaces `f` in both the numerator and the denominator of the percent calculation. Since these are method-local names, nothing outside this class depends on them and no other file should need to change.

For tests, the aim is to pin current output so the rename is provably behavior-neutral. For formatLastPrice, I should cover the -1.0f case giving "N/A" and precisions 13 and 2 giving four and two decimals. For formatTurnover, I should cover 25,000,000 giving "2.50 Cr" and 1,500 giving "1.50 K", exact boundaries like 1000 and 100000, a value under 1000, and zero or negative giving "N/A". For formatChange and formatChangePercent, I should cover previousClose of 0 or lastPrice of -1.0f giving "N/A", and lastPrice 105 against previousClose 100 giving "5.00%".

Once those tests pass both before and after the rename, I can be confident the readability gain costs nothing in behavior, and later cleanups of these methods have a safety net.